The broadcast "more" model and its sibling models refer to the MVP framework through names that say nothing: a scope annotation called a_2, a repository manager type called k, and a service lookup method called a. Nobody reading the code can tell what scope the model lives in or what the call does. The class comment repeats the same cryptic names. Please make these models use the framework's readable scope, repository-manager and service-lookup names, keeping every model's scope and request behaviour exactly as it is, so the code can be understood and maintained.

Right now BroadcastMoreModel carries the annotation a_2 and takes a k in its injected constructor, which it passes to BaseModel. Each of its four request methods calls mRepositoryManager.a(AppApiService.class) and forwards its arguments to queryBroadcastMorePage, addSubscription, removeSubscription or queryBroadcastSubscribeMessage. The class comment says it uses a_2, unlike the other models in the package, which use b_2. That contrast is real, but with these names nobody can tell what it means.

The fix is to rename, not to restructure. a_2 becomes ActivityScope, k becomes IRepositoryManager, and the lookup becomes obtainRetrofitService. I also rewrite the comment so the contrast reads as ActivityScope against FragmentScope. I could make this model match its siblings and move it to FragmentScope, since the comment treats it as the odd one out. I won't. A scope annotation has to match the component that provides the model, so switching it would probably break or change the Dagger graph. PlayViewOverModel also stays on activity scope. This work is about readability only.

This is not a one-file change. CourseModel, MainLiveChildrenModel, MallTabCourseModel and COrderListModel all use b_2, k and a() in the same way, and they move to FragmentScope, IRepositoryManager and obtainRetrofitService. PlayViewOverModel moves from a_2 to ActivityScope. Other models and any generated injector code that names the old types still need a look, so nothing is left on the old names. BaseModel's constructor signature and the type of mRepositoryManager must accept IRepositoryManager, and I should confirm that before relying on it. Two things stay untouched: the injected Gson and Application fields, and the order in which arguments are passed to AppApiService.

A test should pin down two things. First, the dependency graph still builds, with each model in the same scope as before. Second, each model method calls the matching AppApiService or LoginService method with its arguments unchanged. For example, addLiveSubscribe should pass userId and then liveId to addSubscription, and removeLiveSubscriptionById should pass liveId to removeSubscription. A mocked repository manager that returns a mocked service can check those calls directly.